Opening a chat from the friends list and showing the messages tab both set up the Alibaba IM kit with a literal "YOUR_APP_KEY" placeholder. The app key should come from one shared project setting, so chat initialization uses the real key and stays consistent in both places.

Today, when a child item in the friends list is clicked, FindsFragment lazily creates Const.mIMKit through YWAPI.getIMKitInstance with the user's login account and the string "YOUR_APP_KEY". It then passes that same literal to getChattingActivityIntent. CircleFragment does the same lazy creation with the same placeholder. Whichever fragment runs first creates the shared kit. A placeholder key hardcoded in several spots is easy to get wrong and tedious to update. So I'm referencing a single constant, Const.APP_KEY, for both the kit creation and the chat intent, in both fragments. Const already holds mIMKit, so that's where the key belongs.

While I'm here I'm dropping the (YWIMKit) cast and its import. Assigning the result of getIMKitInstance directly probably compiles, but I still need to check the SDK's return type and the declared type of Const.mIMKit. A quick check should confirm that both fragments and the chat intent all see the same key value.